The screen-dispatch lambda still sends indices 5, 6 and 8 to screens from the app.ui6 package: ScreenScaffold, screenWithViewModel and OrderScreen. Those screens are not part of the build, so this file cannot compile. Indices 5, 6 and 8 should be treated like 16, which is already left out, and the comment should say so. Every index that still has a screen should keep working as it does now.

ScreenContentLambda.invoke switches on caseIndex. For indices 0 to 17 it calls a screen with appContainer, a null modifier, p3 cast to Composer and zero change flags. The one exception is ScreenScaffold at 5, which also gets a trailing 2. Any other index falls through to the icon branch, and that branch is the only one that reads p2 and p4. Cases 8, 6 and 5 call OrderScreen, screenWithViewModel and ScreenScaffold, all imported from app.ui6. Those screens are not being built, so the references cannot resolve. That is the same situation index 16 is already in under left-out/.

The simplest consistent fix is to remove the three branches and their three imports, and extend the comment to list 5, 6, 8 and 16 as not built. I could instead write placeholder calls, but that would mean inventing behaviour for screens we don't have.

One edge case needs a look. With those branches gone, indices 5, 6 and 8 probably fall to the icon branch, which reads p2 and p4. For those indices p2 and p4 may not have the shape that branch expects, so I should check how the lambda is built for them before relying on that path.

Other files are changing alongside this, including a new AppBottomSheetHost wrapper around PreviousSavedStateHandle. I should confirm that nothing else still references the app.ui6 symbols.

A test should pin down that indices 4, 7, 9 and 10 still dispatch to their screens, and it should record what indices 5, 6 and 8 now do.